The default-entity test fixtures cast every result of getDefaultTest(SomeTest.class) to the entity type by hand, for example (Empresa) or (Colaborador). Each file also imports those entity classes only to make the casts. This is noisy and repetitive. Worse, a wrong pairing of fixture and setter only fails at runtime with a ClassCastException. The fixture lookup should return the right type on its own, so the casts and their imports can go and the compiler catches mismatches.

Today each fixture builds its entity, here EsocExameToxicologico, by calling getDefaultTest with a test class and casting the result before passing it to a setter. Examples are setEmpresa, setColaborador, setPessoaLaboratorio and setEsocCadastroMedicoResponsavel. The casts suggest getDefaultTest currently returns Object or some untyped base. The fixture classes already carry their entity type through DefaultEntitiesTest<T>, so that type information exists but is lost at the call site. I plan to make the lookup generic over that parameter, so that passing EmpresaTest.class yields an Empresa. That signature change lives in the shared base or helper and still needs a careful look there. I prefer this to adding a typed helper per entity, or to just tolerating the casts, because it fixes every call site at once.

Once that is in place, the casts here are redundant. Colaborador, Empresa, Pessoa and EsocCadastroMedicoResponsavel are no longer referenced, so I drop their imports. EsocExameToxicologico stays imported because the fixture still builds one. The (short) 0 passed to setHouveRecusa is a primitive narrowing with nothing to do with the lookup, so it stays, along with its comment. The same cleanup applies across the other fixtures, such as EsocComunicadoAcidTrabTest, EsocMonitoramentoSaudeTest and EsocCondicoesAmbientaisTrabalhoTest. Leftover casts would still compile, so these edits are tidying rather than strictly required. The check I care about is that every fixture compiles without casts and produces the same default values as before. A fixture passed to the wrong setter should now be a compile error instead of a runtime failure.